The satellite screen's update handler still expects the old satellite record type, while the fragment, the sky chart and the view model now pass around the app's own satellite bean. It also leans on small helpers with unclear names for formatting the "satellites found" text, sorting the per-constellation counts and handing them to the list adapter. The handler should take the bean list as it arrives and keep the screen behaving as before: found and used counts, the chart, and the per-constellation list ordered with the largest count first.

The handler takes the latest satellite list and works through it in order. It filters the list for satellites used in the fix by casting each item to `gnss.SatelliteInfo` and reading its `used` field. It builds the found text from `R.string.satellites_found` through the helper `g0_2.j`, then builds the used text. After resetting the per-constellation counters, it switches on `info.type`. Codes 1, 3, 4, 5, 6 and 7 get their own counter, and everything else, including 2, goes to `otherCount`. When `fragment.typeCounts` holds more than one entry it sorts it with `k_2.r0` and an `i_2(6)` comparator, then calls `fragment.typeCountAdapter.y`. The fragment is a Kotlin class whose `typeCountAdapter` is a `BaseQuickAdapter` subclass, and the chart stores `List<SatelliteBean>`. The satellites this handler receives are therefore `SatelliteBean` items, and the casts to `SatelliteInfo` no longer match. The `SatelliteView` it passes along also now lives in `com.garlelor.current.view`.

I'll read the bean through its accessors, `getUsedInFix()` for the used filter and `getConstellationType()` for the switch, and leave the switch cases and the other-bucket comment as they are. For the found text I'll use a plain `String.format(format, it.size())`. The helper's own comment suggests it did the same thing, so the visible text should not change. For the sort, the ordering the list is meant to have is largest count first. I'll use `CollectionsKt.sortWith` with a comparator that subtracts `a.count` from `b.count`. Counts are small and non-negative, so the subtraction cannot overflow. I can't tell for sure what `i_2(6)` compared, but a descending count is probably what the screen intends. The adapter call becomes `setList`, which is the method the quick adapter offers for replacing its data.

Some behaviour stays fixed. The `size() > 1` guard keeps lists with zero or one entry from being sorted. The adapter is fed only after every counter has been recounted. An empty satellite list still produces zero counts and an empty used set. Ties in the comparator keep their relative order, because the sort is stable. The odd imports (`compat.g0_2`, `q7.k_2`, `z.i_2`, `gnss.SatelliteInfo`) can go. Other callers that still construct or consume `SatelliteInfo` probably need a look as well.

A test should feed a list of beans with mixed constellation types, including a type-2 entry, and with some of them used in the fix. It should check four things: the found text carries the total count, the used text counts only used beans, type 2 lands in the other bucket, and the adapter receives the list sorted by count in descending order.